The object that maps weight and height to a BMI level is called BloodPressureClassifier, and its own doc comment has to warn that the name is wrong. Give it a name that says it classifies BMI, so that call sites and readers are not misled.

The classifier in app.bloodpressure.info only takes weight and height and returns a BmiLevel. Yet its name suggests blood pressure, and the doc comment opens with "Despite the object's name". I could keep the name and lean on that comment, or add a typealias for the old name. But every caller I know of is inside the project: WeightAddViewModel, the generated-style WeightItemBindingImpl, and the classifier test. So a plain rename to BmiClassifier is cleaner, and the doc comment can then say what the object does without apology. In this view model that means changing both the import and the call that sets vm.level.

Behaviour must not change. The classify signature, the range checks, and the level mapping all stay as they are. Only the references move. The view model passes values parsed from diastolicStr and systolicStr into classify(weight, height). Those variable names are unclear for a weight screen and deserve a separate look. I am not touching how the call is made here. The existing table-driven test, including the case of 70.0 and 260.0 giving BmiVerySevere, should pass unchanged once it points at the new name. That pins down that the rename has not altered the results.